In FeedbackActivity, the method that appends newly selected images to the grid has parameter names that misdescribe what callers pass in: a "position" that is really a count, and "old paths" that are really the current image list. The names should say what the values are, with no change in behaviour.

appendSelectedImages adds the new paths to the ImageGridAdapter, logs "itemCount:" with its int argument, and smooth-scrolls the RecyclerView to the size of the existing list plus the size of the new paths. The int is called oldPosition, yet the log labels it a count, and the list is called oldPaths, though the method treats it only as the images already in the grid. Anyone reading the scroll target or the log has to work out what these really hold. I am renaming them to imageCount and images so the signature matches how they are used.

This is only a rename. The adapter call, the log text and the scroll arithmetic stay exactly as they are, and Java passes arguments by position, so callers need no edits. I am not going to change the scroll target or the logged value here; that would be a change in behaviour, not a clarification. No new test is needed. A quick manual check that adding images still scrolls to the end of the grid is enough.